The phone-binding screen still builds its server calls (checking whether a number is already bound, sending a verification code) through the old request classes, and it drives its message dialogs through the old method names. The sibling screens for changing and verifying a bound phone are moving off those too, so this screen must follow, or it breaks as the old pieces go. The wanted outcome is the same user behaviour: the same checks, codes, prompts, colours and button labels. Only the request layer and dialog calls it relies on should be current.

Today ActBindingPhone works like this. When the user taps the action, it checks that the input is non-empty and passes the 11-digit, leading-1 pattern, and shows a MessageDialog otherwise. With a user center and a current LDUserInfo, it calls CheckPhoneRequest.create(this, phoneNumber, user).execute(...) with a BindingCheckListener. The send-code path calls SendVerifyCodeRequest.create(phone, number, user).enqueue(...) with a BindingSendCodeListener. The "already bound" prompt is built with setMessage, setMessageColor, showDetail, setDetail, setDetailColor, showTwoButtons, setCancelText, setConfirmText and setButtonListener.

I need to make this change because the request classes in the old request package and that dialog vocabulary are being replaced across the binding screens. ActChangeBindPhone and ActVerifyBindingPhone are switching to the category2 requests and to MessageDialog's setDialogContent family at the same time, so leaving this activity on the old names would stop it building. The new requests take no context argument. MobileVerifyRequest.create(phoneNumber, user) and VerifyCodeRequest.create(number, user) are both finished with build(listener). I could wrap the old classes or keep a shim, but the other screens are migrating outright. A one-off adapter here would just keep dead API alive.

The mapping is mechanical but has to be exact. setMessage becomes setDialogContent and setMessageColor becomes setDialogContentTxtColor. showDetail, setDetail and setDetailColor become visableContent2, setDialogContent2 and setDialogContent2TxtColor. showTwoButtons becomes visableCancelBtn. setCancelText and setConfirmText become setCancelBtnName and setConfirmBtnName. setButtonListener becomes setOnDialogEventListener. The strings, colour resource ids, string ids and listeners stay the same. I'm assuming visableCancelBtn is the real counterpart of showTwoButtons, meaning it exposes the cancel button next to confirm. If it does something else, the "继续绑定" flow loses its cancel option, so that deserves a look.

There are edge cases. The old check used execute while the send used enqueue, and now both go through build. I should confirm whether build dispatches off the main thread, because the check is fired from the click handler. The listeners already hold the activity, so dropping the context from create should not matter. Still, if the old request used that context for a progress indicator or lifecycle binding, that behaviour would vanish quietly. I also have to keep phone.phoneNumber assigned before the send, since the listener probably reads it. The empty-input and pattern-mismatch dialogs only switch to setDialogContent.

A test should pin down three things. First, a valid number with a current user produces exactly one verify request carrying that number and user, and its result reaches BindingCheckListener. Second, the send-code path passes the number and user, not the account. Third, the already-bound dialog shows both content lines with their colours, two buttons labelled "取消" and "继续绑定", and routes presses to BindingDialogListener. A missing user should still fall through to showBindError.